Across the REST client class, nearly every method ends by casting `responseEntity` to the type the method already returns: `Response`, `ValidatorStatus`, `ContactsInfoResponse`, `ChangePasswordResponse`, `SubscribeResponse`, `ChangeMoodResponse`. These casts do nothing. They clutter the code, cause redundant-cast warnings, and could hide a real type mismatch if a local's declared type ever drifts from the return type. I want every method to return its response entity directly, without a cast. Behaviour must stay exactly the same, and the class must keep compiling cleanly against the `RestClient` interface.

Nearly every method in `RestClient_` follows the same pattern. It prepares a call, catches client exceptions and hands them to `restErrorHandler.onRestClientExceptionThrown(e)` when a handler is present, then returns `responseEntity` through an explicit cast. The cast always names the method's own return type. It is `(Response)` for most methods, and `(ValidatorStatus)`, `(ContactsInfoResponse)`, `(ChangePasswordResponse)`, `(SubscribeResponse)` and `(ChangeMoodResponse)` for the rest. When the cast matches the declared return type like this, `responseEntity` is probably already declared with that type. The cast then adds nothing at runtime, and the compiler or IDE flags it as unnecessary.

The cause is the shape of each method, not one bad line. Nearly every method ends with the same return statement, so the redundant cast is repeated dozens of times. Besides the noise, there is a quieter cost. A cast tells the compiler to trust me. If a local were ever widened to `Object` or a raw supertype, the cast would still compile and the mistake would only appear as a `ClassCastException` at runtime. Without the cast, any such mismatch becomes a compile error, which is where I want to find it.

I am keeping the fix minimal: each method returns `responseEntity` directly and nothing else changes. I considered widening the `@SuppressWarnings` annotations or adding a suppression for cast warnings instead. That would silence the symptom and keep the unchecked path open, so I am not doing it. I also considered restructuring the methods, for example returning from inside the try block and dropping the local. That would touch exception handling and control flow for no benefit, and the error-handler branch relies on the local existing after the catch. I am leaving the `@SuppressWarnings("rawtypes")` annotations already on several methods as they are. They concern the raw types used elsewhere in those methods, not this return.

The main edge case is any method where `responseEntity` is not declared as exactly the return type. That could be a subtype, which is fine without a cast, or a supertype or raw type, which would no longer compile. I need to check the declaration in each method, especially the ones returning `ValidatorStatus`, `ContactsInfoResponse`, `ChangePasswordResponse`, `SubscribeResponse` and `ChangeMoodResponse`, because those differ from the common `Response` case. Null is the other path. When an exception is caught and handed to the handler, `responseEntity` probably keeps its initial value, likely null. Returning null through a cast or without one behaves the same, so that path is unaffected.

No other code needs to change. The method signatures stay the same, so the `RestClient` interface and every caller see nothing new. If anything else produces this class or copies its pattern, it probably needs the same treatment so the casts do not come back, and that is worth checking.

For tests, a clean compile of this class with cast warnings enabled is the first check. Beyond that, I want to pin down that behaviour is unchanged on both paths. On success, a few representative methods, such as `login`, `contactsInfo` and `changeMood`, should return the same entity object the mocked rest template produces. On failure, with a client exception thrown, the error handler should be invoked and the method should still return null rather than throw.